Background work in the app is broken because WorkManager is handed a worker factory that knows about no workers at all. When the quiz fetch, quiz submit, quiz result or delete-all-videos tasks are enqueued, the factory cannot build them, so the work never runs. The view models never get results back through the task stores they are watching. I want each of these four workers to be constructible by the application's worker factory, with the dependencies it needs. Each worker should share its task's store, so it reads what the view model put there and reports back through the same store.

Right now `inject(TalvoVelApplication)` sets `application.workerFactory` to a `HiltWorkerFactory` built with no arguments. A factory like that has no way to map a worker class name to a constructor. Every request from WorkManager for `FetchQuizWorker`, `SubmitQuizWorker`, `ResultQuizWorker` or `DeleteAllVideosWorker` therefore comes back empty, and the work fails to start.

The fix is to give the factory a map. Each key is a worker's fully qualified class name. Each value is a `Provider` of a `WorkerAssistedFactory<? extends ListenableWorker>` that takes the context and `WorkerParameters` and calls the worker's constructor. The component already holds providers for each task, such as `fetchQuizWorkerProvider`. It also holds providers for the collaborators: `quizRemoteProvider`, `quizLocalProvider`, `quizResultRepositoryProvider`, `quizResultDaoProvider`, `preferencesStoreProvider`, `databaseProvider` and `localStoreProvider`. I wire each worker to its task object and pass that task's `getStore()` explicitly. That way the worker and the view model that enqueued it see the same state. Keying on `Class.getName()` matters because WorkManager looks workers up by that exact name. A hand-typed string would silently drift if a class moved. I use a plain `HashMap` because the factory only needs to look keys up, and the lambdas stay lazy, so nothing is created until WorkManager asks.

Every lambda calls the task provider twice, once for the store and once for the task itself. If that provider is not scoped, the two calls could return different instances, and the worker would then hold a store that does not match its task. I still need to check the scoping of those providers. A test should enqueue each of the four workers through the configured factory and check that a non-null instance of the right class comes back. It should also check that the store the worker writes to is the very one the view model observes, and that an unknown class name still yields nothing.